Players can win rewards in the games (points from Guess & Win, for example), but nowhere can they see what they have won. The games home's star card should open a screen that lists the rewards won as reward cards. When nothing has been won yet, the screen should say so.

SurveyService is the Retrofit interface the gamification screens call. Each endpoint is a POST that takes a header map, a relative @Url and a QueryParams body, and returns an Observable of a model. getLeaderboard is the latest such endpoint. There is no call for the rewards the player has won, so a rewards screen has nothing to fetch. I am adding a getMyRewards endpoint with the same signature shape, returning a MyRewards model that carries a list of offers. The URL and body are built by the caller, as they are for the leaderboard. I prefer this to reusing an existing return type, because the response is a list of offers rather than ranked players.

The other pieces follow from this. There is a MyRewards model and an activity that calls getMyRewards and fills a RewardsAdapter. The offers list can come back null, so it has to be treated as empty, which shows the no-reward text. The star card (fabExpandable) in ProgramsActivity opens the new activity. The data binding mapper also needs the new layout registered. A test should win the guess game, open the rewards screen from the star card, and check that there is exactly one card, reading "20 points from Guess & Win".